The registration flow has no Robolectric coverage. We want tests that walk an adult registering with a card, a child registering without one, and each validation message the form can raise, plus what happens when the server refuses the number or cannot be reached. Other tests also need to start the app as an already-registered phone, without driving the whole form each time. When a wait for some condition times out, the failure should say which alert was on screen, because that is almost always why the flow stalled.

The shared test helper can start the activity, click views by id, tap at an x offset, idle the main looper, and read the current alert's title and message. Its waitFor loop idles the looper until a condition holds. If the condition never holds, it throws a bare "condition not reached". In the registration flows I am about to test, a wait usually fails because the app has shown a popup the test did not expect, such as a connection error or a validation message. The bare text hides that. So the assertion should carry the latest alert's title and message. If no alert exists, it should print null, so the message itself never throws.

Driving the registration form is the repeated part. The personal-details state (200) needs a first name, surname, date of birth, postcode, phone and email, and the terms box ticked. The date of birth comes from a DatePickerDialog that opens when the e3 field is clicked. Rather than repeat that in every test, I want one helper that fills those fields, sets the picker to a given year, presses its positive button and idles. Besides the phone, only the birth year varies, because the adult, child, under-16 and future-date checks all turn on it. A small text helper for setting an EditText by id keeps the check tests readable when they break one field at a time.

For tests that begin from a registered phone, going through the UI is slow and couples unrelated tests to the form. I want a helper that starts the local ticket server, registers the phone against it the way the form's request does, and writes into the activity's preferences the values the app leaves after a successful registration. Those are the phone, the identifier from the server's reply (taken before the '~'), the stored card value, the registered flag, and the child flag. The next start then behaves as a registered one. A separate register helper that just posts to the server and returns the reply is also useful on its own. The check test needs it to make a number already known to the server before the app tries to register it.

The alternative is mocking the network layer. But the project already has a local TicketServer, and exercising the real request path is the point. So the helpers talk to it over HttpURLConnection on its port. The card value is encoded with the app's own utilities, so the stored form matches what the app itself would read back.

Edge cases: the picker must be fetched from the current dialog after clicking e3, so fillDetails assumes no other dialog is showing. The check test calls it repeatedly after dismissing alerts. Refilling must overwrite earlier values, which setText does. The server-failure paths need the app to show its connection popup and stay unregistered: forceRegistration stays true, and MSISDN and the stored phone stay empty. Session fetching elsewhere also gets a fix so that a failed response branch sets an error rather than leaving it at "none".

The tests should pin down the following. An adult adds a card, gets back state 200 with the typed details preserved, and on success lands in state 100 with a session, the server holding the card and surname, and a PIN that validates. A child has the add-card button hidden, and on success the price and buy-ticket controls are gone and the Tickets tab opens the ticket list (state 301). Each validation string appears in order and leaves the app in state 200. A duplicate number and a stopped server each produce the connection-error popup with its own advice.